The retrofit API interface no longer compiles. Nearly every non-Completable endpoint declares its return type through an import from io.reactivex named s_2. That name is unclear and is probably not a type the RxJava 2 package provides. The interface also imports Order, CheckoutResult and ReturnRequest from a bare order package, but those models now live under app.order.model. I want the interface to declare standard RxJava single-value return types and import the order models from their current package. Endpoint URLs, HTTP verbs, query names and bodies must stay exactly as they are, so the app builds again and callers keep working unchanged.

The interface has two kinds of endpoints. Fire-and-forget calls such as logout, deleteAddress, cancelOrder and returnOrderItems return Completable, and that import is fine. Every call that yields a value returns s_2 of some payload: JsonArray, List<Order>, User, PagedResponse<List<ProductItem>>, MiveLia and the rest. The s_2 import from io.reactivex is unclear, and I doubt it resolves against RxJava 2. The call adapter needs a recognised reactive type to wrap responses, so it probably fails too. The natural single-emission counterpart to Completable in that package is Single. All of these endpoints make one HTTP call and produce one body, so Single matches what the code already expects.

The second break is the order models. Order, CheckoutResult and ReturnRequest are imported from a bare order package. The sibling ApiInterfaceRevamp and RetailViewModel are moving to app.order.model for the same three classes, so this file has to point there as well. Otherwise getOrdersHistory, orderDetails, checkout, guestCheckout and returnOrderItems would refer to types that don't match what the repository passes around. I leave the other imports alone, including app.order.PriceSummary, TimeSlot, DiscountInfo, model.StoreDetail and api.response.PagedResponse, because they already sit where the rest of the code expects them.

I'm swapping the type name across the whole file rather than adding an alias or wrapper type. A local wrapper would push an unfamiliar type onto every caller, and the revamp interface is already taking the plain Single route, so the two interfaces stay consistent. The annotations, @Url parameters, @Query names and @Body types are untouched. That matters because the doc comments pin down specific wire behaviour. Examples are the "page"/"perPage" spelling, the boxed Integer productId on deleteFromFavorites that drops product_id when null, and the bare String body for onlineCheckout and onlineGuestCheckout. None of that should shift.

A few edge cases need care. getCategoryProducts and getBrandProducts are each overloaded, and the overloads differ in their parameter lists as well as their payload types. Changing the return type on both keeps them legal, since Java resolves overloads by parameters and not by return type. Nested generics like Single<PagedResponse<List<StoreDetail>>> need the closing brackets kept intact. The continuation lines of multi-line signatures keep their current indentation. That is cosmetic, but I won't reflow them in this pass.

Beyond this file, ApiInterfaceRevamp needs the same import and return-type swap. RetailViewModel and the other repository classes need their order, content, network and cart imports moved to the app.* packages. Anything that subscribes to these endpoints probably already treats the results as single-value streams. Still, it's worth a look at any code that refers to the old type name directly, for example in local variable types or helper signatures, because it would need the same rename.

A test should pin down a few things. The interface must compile. A Retrofit instance built with the RxJava 2 call adapter must create the interface without complaining about unsupported return types. Against a local mock server, a representative value endpoint such as getOrdersHistory should emit exactly one parsed List<Order> and complete. A Completable endpoint such as logout should still complete without reading a body. A paged call such as getCategoryProducts with page and perPage should send those query names, and omit them when null.